Some of the code in ProxyHandler is hard to read. In createConfig and in the zoom-ratio request builder, local variables have placeholder names like h, hashMap and arr, which say nothing about what they hold. The import block is also out of order. Readers trying to follow how the config's annotations or the capture-request parameters get built have to work it out from context every time. The code should read clearly, with names that state intent and a tidy import list. Behaviour must stay exactly the same.

In createConfig the code copies secondary into an unmodifiable map, or uses Collections.EMPTY_MAP when it is null, and hands the result to ww along with primary. The variable carrying that map is called h. In the zoom path, after the require check on the bounds, the code builds a LinkedHashMap called hashMap. It puts CONTROL_ZOOM_RATIO into it and, on UPSIDE_DOWN_CAKE and later, adds CONTROL_SETTINGS_OVERRIDE = 1 when the characteristics' override array, called arr, contains 1. The map is then passed to a61.f. None of these names says what the value means. Separately, the ReentrantLock import sits out of alphabetical order after the java.util.function imports.

My plan is purely local renames: annotations for the config map, parameters for the request map, overrides for the override array. I'll also move the lock import into sorted position. I'm deliberately not touching the obscure external names such as ww, a61, jf0 or pe. Renaming those would reach into other files and is a bigger effort. In the related sources the flatbuffers table class tb is getting a descriptive name, MetadataTable, and that change is handled there along with its test usage. Nothing here depends on it.

No logic moves. The null check, the order of map insertion, the SDK gate and the contains(1) condition all stay as written, so no edge case changes. Existing tests covering the zoom request and the config creation should pass unchanged. No new test is needed beyond confirming the build and the current suite still succeed.